Several static fields on GameState and Globals have names that don't match what they hold. GameState.viewportSize holds the StageManager, renderer holds the scene root, and Globals.audioSystem holds the default font. Anyone reading tests or engine code gets misled. Each field should be named for what it actually is, across the whole codebase, without changing behaviour.

Right now StageManager's constructor assigns itself to GameState.viewportSize. Everything that needs the stage reaches through that field: RootNode adding itself to the stage, ActorBuilder.getOrigin, SceneTestSetup.frame, and the tap helper in this root-node test. The field holds the manager, not a size, so every call site reads wrong. The same mismatch exists in other fields. renderer holds a LoadingRoot scene root, touchInput holds the DesktopApp, keyInput holds a ModeSelectScreen, and Globals.audioSystem is passed where a font is expected.

I'll rename the fields themselves instead of adding well-named aliases, because two names for one object would only spread the confusion further. The rename is mechanical, but it touches every reference, so every file that uses these fields has to change with it. The compiler will catch any I miss. This test only needs its touchDown, touchUp and getStage comparisons pointed at the new field. Its existing checks are enough: taps still reach the stage, and the renderer's node is still on GameState's stage.